The DataVaultHelper methods that wrap the private data vault are cluttered with leftover bookkeeping. Every one declares a local DataVaultException variable, stores the caught exception in it, and throws a SUPHelperException built from that variable. The credential-reading method also names the stored password "password2", right next to the password parameter used to unlock the vault, and that is easy to misread. I'd like these methods tidied so each one reads plainly while callers keep seeing exactly the same behaviour, the same exceptions and the same returned credentials. This makes the class easier to maintain and review.

In initDataVault, saveUserCredentials, deleteCredentials, isCredentialsSaved and getUserCredentialsFromDataVault, the current code opens with "DataVaultException returnedException = null;". The catch block copies dve into that variable and then throws new SUPHelperException(returnedException). Nothing reads returnedException anywhere else, and it never leaves the method. It is only an alias for dve. In getUserCredentialsFromDataVault the stored password is read into "password2", built into a CredentialsData local, and then that local is returned.

The fix is simple. I drop the local in every method and throw new SUPHelperException(dve) directly. I rename password2 to savedPassword so it is clearly distinct from the password argument that unlocks the vault, and I return the new CredentialsData straight away. One option would be to pull the try/catch wrapping into a shared helper. With only five short methods, and each catch already down to one line, that adds more indirection than it removes. I keep the change local instead.

This should be a pure cleanup, so I check that nothing observable moves. The same DataVaultException instance still becomes the cause of the SUPHelperException. The vault calls keep their order, including unlock with the caller's password and salt and the setString calls with USERNAME_KEY and PASSWORD_KEY. The comments in saveUserCredentials and isCredentialsSaved stay. isCredentialsSaved still calls getUserCredentialsFromDataVault. That call declares SUPHelperException, not DataVaultException, so I should look at whether the catch there can actually fire. I am not changing that here. getUserCredentialsFromDataVault still dereferences dv without a null check, while deleteCredentials checks for null, and that difference also stays as it is. No callers need to change, because the signatures and thrown types are the same.

Tests should pin down the unchanged behaviour. A credential round trip through saveUserCredentials and getUserCredentialsFromDataVault should return the saved username and password. isCredentialsSaved should report false after deleteCredentials. When the vault raises a DataVaultException, for example on a wrong password or salt at unlock, the caller should get a SUPHelperException whose cause is that same exception.